The roadmap's ask lights should show while they blink and then go unlit, and the shared flash helper is being reworked to do that. The Thai fish-prawn-crab bet view's winning-area highlight also uses that helper. It must keep its current behaviour: blink, but never be hidden when the blink ends.

In ThaiFishPrawnCrabBetView, each winning id's win_flash image is made visible with setViewVisible(true) and then blinks through flashAnimation(). Today that helper only calls playAnimation(R.anim.animation_flash) and leaves visibility alone. The helper is being changed for the ask lights. It will set the view VISIBLE itself, then set it INVISIBLE in onAnimationEnd, unless another flash has started on the view in the meantime. If the bet view kept calling it, the win highlight would vanish after one blink. That changes what players see, probably before the round's result has been cleared.

I don't want to add a flag to flashAnimation or a second named variant for this one caller. Instead, the bet view calls playAnimation(R.anim.animation_flash) directly, which is exactly what it runs today. That means swapping the import from flashAnimation to playAnimation. Other callers of flashAnimation still need a look to decide which behaviour each wants. A test should check that after the flash animation ends, the win_flash view is still VISIBLE.